The JP2 image loader opens a network stream and decodes it into a bitmap, but it never closes that stream. This happens whether decoding succeeds or throws. Over repeated loads this leaks connections and file handles. The stream should always be released once decoding finishes or fails, and caching and return behaviour should stay as they are.

Right now the loader gets an input stream from `NetUtils.openStream(url)` and passes it to a `JP2Decoder`. It reads the header, sets a scale through `OooO0o` (the name is unclear to me), using 2 when the longer side is greater than `maxSide` and 1 otherwise, and skips that call when the size isn't positive. Then it decodes. Nothing ever closes `inputStream`. If `readHeader` or `decode` throws, the stream is also left open. That leaks on every call.

I'll put the decoder setup and the decode in a try expression that yields the bitmap, and close the stream in a finally block. A `use` block would also work. A try/finally kept as an expression keeps the existing `bitmap` binding and the rest of the flow unchanged: save as PNG and return when the result is non-null. The stream closes before the save, which is fine because the bitmap is already in memory. I should check that `JP2Decoder` doesn't close the stream itself or read from it lazily after `decode`. A double close is probably harmless. A test should check that the stream is closed on success, on a null decode, and when the decoder throws.